The ability-assessment report model uses field names that have nothing to do with the data it holds. The "finished" flag actually holds whether a course is recommended. "count" holds the recommended course id, "title" the course name, and "sourceName" the report time. "rightCount" holds the total number of items, "wrongCount" the accuracy percentage, "accuracy" the score, and "tipText" and "extraText" the assessment and study suggestions. Anyone reading the parser or the fragment gets misled. The report class's accessors should be named for what each value really is, so the code can be read and maintained safely.

ExamReport is a plain Serializable bean whose simple field accessors hold no logic. The trouble is that its fields were named for an exam-result screen, while AbilityAssessRequest fills them from a completely different JSON shape. The parser sets setFinished from "isrecommend" and setCount from "recommend_course_id". It sets setTitle from "recommend_course_name" and setSourceName from "report_time". It sets setRightCount from "item_total" and setWrongCount from "accuracy". It sets setAccuracy from "score", and setTipText and setExtraText from the two suggestion strings. On the display side, AbilityFragment shows getRightCount as an item count and getWrongCount as a ratio. Every one of those reads is a name lie. The same is true of getChapterIds: its own comment says it returns chapter modification times, and the fragment passes the result to setDataWithTimestamps.

The fix I want is a pure rename. The fields become recommended, courseName, courseId, reportTime, score, itemTotal, accuracyPercent, assessSuggest and studySuggest, and the getters and setters follow. getChapterIds becomes getChapterTimes. I keep every field's type as it is, because the JSON parsing and the views already work with those types. For example, courseId stays an int because the parser uses optInt. Score stays a float because it comes from optDouble with a -1.0 default. accuracyPercent stays an int because "accuracy" is read with optInt.

I considered a lighter option: leave the names alone and add comments, or add new, well-named accessors that delegate to the old fields. Both keep the wrong vocabulary alive, and the delegating version doubles the surface. The class is small and its callers are few. Renaming outright is cleaner, and the compiler will flag every caller I miss.

The risk in a rename is serialization, since the class implements Serializable and keeps the same serialVersionUID. If report objects are ever persisted and read back across versions, the renamed fields would come back with default values rather than fail. That probably doesn't matter for a report fetched fresh from the API, but it still needs a look at whether instances get cached to disk or passed in saved state. The javadoc on the accuracyPercent accessors and the Chinese field comments need updating so they stop describing the old meaning. The chapters and categories lists are untouched.

Other code has to change alongside. AbilityAssessRequest needs its setter calls updated. Its comment about only the value 1 counting as finished should now say recommended, and the behaviour stays the same: optInt == 1 still decides the flag. AbilityFragment switches to getItemTotal, getAccuracyPercent and getChapterTimes. Its guard that the time and score arrays are non-null and of equal length stays as it is. I also need to search the project for any other users of the old names, such as a course-recommendation view that reads getTitle or getCount.

For tests, I want a parse test on a sample JSON object. It should check that each key lands in the matching accessor: isrecommend of 1 versus missing, recommend_course_id, recommend_course_name, report_time, item_total, accuracy, and both suggestions. It should also check that a missing "score" yields -1 rather than 0. A second check should confirm that getChapterTimes and getChapterScores stay aligned in length for the line chart.